The personal info screen (PersonalAct) should build cleanly against the project's standard RxJava and Android types. Today the address lookup subscribes with the project's HealthBeansCallbackDefaults callback type, and the storage-permission dialog is handed the `activity` reference. Neither fits cleanly here. The screen should keep filling in the address row on the main thread and keep showing the storage permission prompt, using plain, well-known types.

The address lookup runs an Observable on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Its subscriber is an anonymous HealthBeansCallbackDefaults<String> that overrides `accept(String)`. That override is exactly RxJava's `Consumer<String>` contract, so I will subscribe with a plain `io.reactivex.functions.Consumer`. That also lets me drop the HealthBeansCallbackDefaults import from this file. The sibling screens that do the same province/city/district lookup already use `Consumer`, so the code becomes consistent across them. I don't want to adapt or wrap the helper callback: it adds nothing here, and its exact contract is unclear. The `accept` body stays as it is, so an empty result, for example when no province matches, still leaves the address row as the existing comment describes.

The storage permission path builds `AccessPermissionDialog` with `activity`. I will pass `PersonalAct.this` instead. The dialog then gets this screen itself, probably because the declared type of `activity` does not match what the constructor expects; I still need to check that field's declaration. The flag-clearing logic in `confirm` and cancel stays the same.

A test should check that the resolved address reaches the row on the main thread. It should also check that tapping the photo option while `SharePreUtils.getPhoto` is true still opens the permission dialog from this screen.